After sign-in, only the Home tab is built through the main component's tab factory. Accounts and Cards are assembled ad hoc in the page builder, so they get no-op outputs and bypass the factory's wiring. All three tabs should come from that factory and render correctly.

Right now the tab page builder sends only HOME through ActionDispatcher 7's createTab. ACCOUNTS builds its own DashboardFactory with a fresh WalletAccountsRepository and an empty output. CARDS makes a TabComponent around CardsTabRepository(koin.get()), also with an empty output. Routing HOME, ACCOUNTS and CARDS through createTab fixes that, but it means the dispatcher reads MainComponent.cardsTabFactory, and nothing in the DI module supplies it. So I'm adding a "cardsTab" Koin scope with a scoped CardsTabRepository, plus a named single ScopedFactory built on getOrCreateScope("cardsTab"). That matches the dispatcher's comment that the cards repository is resolved from the factory's scope, the same way transactionDetails already works.

The dispatcher's case numbers also need to line up with the tab bar order: settings moves to 1, accounts to 2, cards to 3, services to 4. MainView then needs branches for AccountsTabChild and CardsTabChild, or those pages won't render. The test should check that the Accounts and Cards pages are AccountsTabChild and CardsTabChild instances, alongside the existing HomeTabChild check.